The shared theme color lookup is hard to read and easy to misuse. Every screen, including the reset-password screen and its top bar, gets its colors through calls like `d7.ThemeColors.a(composer).j()` or `.e()`. Nothing in those names says which color comes back. To tell body text from a divider line, you have to remember what each letter means. This slows down review and makes it easy to grab the wrong color. The lookup and its main colors (text, secondary text, divider, background) should have descriptive names. The rendered colors must stay exactly as they are today.

On this screen, every colored element goes through `d7.ThemeColors.a(composerImpl)` followed by a one-letter accessor. The large "重置密码" title, the three `TextField` calls for email, code and new password, the send-code label's `sendTextColor`, the back arrow's `iconColor` and the smaller top-bar title all use `.j()`. The three 1-tall dividers under the input rows use `.e()`. A reader can only work out that `.j()` is the main text color and `.e()` is the divider color by comparing call sites. In other screens, `.k()` sits under subtitles and `.b()` sits under a sheet background.

The problem is naming, not behaviour. The colors render correctly today. But nothing connects an accessor to its role. A misplaced `.e()` where `.j()` was meant would compile fine and only show up on screen. Other composables that read the theme repeat the same opaque pattern.

I could leave `ThemeColors` alone and add a local variable or a comment at each call site, the way this file already names `titleSize` and `sendTextColor`. That only documents the meaning in one file, and each new screen would have to repeat it. Instead, I'll rename the members on `ThemeColors` itself. The current-theme lookup becomes `current(composer)`, and the colors become `text()`, `textSecondary()`, `divider()` and `background()`. Then every caller reads correctly without extra comments. This screen only needs `text()` and `divider()`. The local names such as `sendTextColor` and `iconColor` still make sense, so they stay.

Renaming a shared accessor breaks every caller that still uses the old names. So all uses have to move together. That includes `ReminderFormContent`, `IconPickerScreen`, `AutoRenewBanner`, `AnimatedItemContent`, and probably more screens that I still need to search for. I also need to check whether anything outside these composables calls `ThemeColors.a` or the letter accessors, such as previews or tests. If some caller can't be updated right away, I could keep the old names as thin delegates for a while. I'd rather not leave two names for one color, though.

The new accessors must return exactly the same `long` values for each theme as the old ones: `text()` as `.j()`, `textSecondary()` as `.k()`, `divider()` as `.e()` and `background()` as `.b()`. The lookup must still take the composer and read the current theme during composition. Otherwise a theme switch would no longer recompose these screens. Nothing else in the calls changes: the trailing integer arguments like `199686` and `122812`, the sizes such as `j4.b_2.I(28)`, and the spacers stay as they are. The replacement expression is also the same kind of call in the same position, so the composition structure isn't disturbed. One easy slip is mapping a divider call site to `text()` or the reverse. Each replacement has to keep the role the old letter stood for.

For tests, I'd pin down the mapping itself. For each theme the app offers, the renamed accessors should return the same colors the old letters did. A screenshot or semantics check of the reset-password screen in light and dark themes should also show unchanged title, field, label, icon and divider colors. Beyond that, the build compiling with no remaining references to the old accessor names is the main guard against a missed caller.